The four ability-test screens are hard to read and maintain because their names say little or mislead. The question list and current-question index are called `list_1` and `size`; the method that shows the next question or scores the test is `Outofthequestion`; the result popup method is plain `Dialog`; the correctness flag on `testData` is `Rightandwrong`; and the home-button helper on `RemainActivity` is `cliometric`. I want these named for what they do, the same way on all four screens, with no change in behaviour: same questions, timers, stored scores and screen flow.

Each ability-test activity follows the same loop. It reads questions from the saved evaluation JSON into `list_1`. It keeps a counter called `size`. `Outofthequestion` either starts the countdown for the question at that index through `continuaOverride1` or, once the index runs past the end, counts correct answers and stores the total under a key such as "看数反数". Key presses go to `calculatorLocation`. Submitting or running out of time opens `Dialog`, which first calls `stops` to cancel the timers. The dialog's next button increments `size` and calls `Outofthequestion` again.

The trouble is purely naming. `size` sits right next to `list_1.size()`, so `size < list_1.size()` reads like a comparison of two lengths when it is really an index check. A method named `Dialog` looks like the Android `Dialog` type at every call site. `calculatorLocation` suggests a position lookup, but it actually handles a key press. `isRightandwrong` does not say which way the boolean points. The existing comments already have to explain these names, which is a sign the names are the problem.

I'm choosing a plain rename: `questions`, `questionIndex`, `nextQuestion`, `showQuestion`, `keyPressed`, `resultDialog`, `stopTimers`, and `isRight`/`setRight` on `testData`. I'll apply it the same way in every AbilitytestActivity, so the four near-identical files stay easy to compare. The shared loop could be pulled into a base class, but that changes structure and risks altering timer behaviour. I'm keeping this step to names only. I'm also leaving the Gson bean class names such as `ListenToCountTheNumberOofBean` as they are. They probably tie to the JSON mapping, and renaming them is a separate concern. For the same reason, the SharedPreferences keys and all user-facing Chinese strings stay untouched, because results saved on a device must still be found under "看数反数", "听数反数" and "听数点数".

Some renames cross file boundaries. The `testData` accessors are defined in their own class, and `RemainActivity.cliometric` becomes `openPage`. Every caller of both has to move at the same time, or the build breaks. I still need to search the whole project for other users of `cliometric` and `isRightandwrong`/`setRightandwrong` beyond these activities. `GetData` in the first activity becomes `loadData`, and the local counter `nt` in the second becomes `correct`. The Javadoc on the index field refers to `setRightandwrong`, and comments name `Outofthequestion` and `continuaOverride1`, so I'll update that text too. Otherwise the comments point at methods that no longer exist.

I need to preserve ordering exactly. In the next-button handler the index is still incremented before the timers are stopped and the next question is loaded. `resultDialog` still calls `stopTimers` before anything else, so timer3 finishing cannot stack a second popup. The empty-list path still goes straight to scoring with zero correct. The answer check still marks the question at the current index, which is only valid because nothing else advances the index before the dialog.

A test for this change should pin down behaviour that must not move. Feeding a known question list and answering some right and some wrong should store the same count under the same preference key. The index should advance by exactly one per next-button press. An empty list should produce a score of 0 immediately. The home button should still open the same page with the argument 1. Beyond that, a clean compile across the project is the main check that no caller of the renamed helpers was missed.